In the food diary, pressing previous or next day at the edge of the allowed range is refused, but the shared copy of the day offset that other screens read stays one step past where the diary really is. Both should agree after any press. Separately, a day with no breakfast, lunch, dinner, snacks, water, exercise or strength entries should show the "no food" message; right now it stays hidden.

The previous-day handler decrements currentDateCounter and copies it into NT_Constants.S_F_F_currentDateCounter_old before checking the bounds. When the result hits -60 or 2 or more, the field is incremented back, but the shared value keeps the out-of-range number. The next-day handler undoes a rejected press the same way, and its shared copy probably has the same drift. Its store is probably before the check as well, but I still need to confirm that. The simplest fix is to store the field again inside each rejection branch after undoing it. I could instead move the store after the check, but then I'd have to make sure no code between the two points reads the shared value, and the extra write is easier to get right. I'll update the comment, which currently calls the off-by-one expected, so it says the value matches.

The empty-day check is a plain inversion. When all seven is…Empty flags are true, txtViewNoFood is set to GONE, so the message never appears on a blank day. It should be VISIBLE. Tests should cover pressing past -59 and past 1 and checking that the shared value equals the field and stays in range. A fully empty day should show the message.